The class that wraps the settings DataStore is called `Dispatcher`. That name says nothing about what the class does, and it is easy to confuse with the coroutine `Dispatchers`. In `ScanViewModel`, `startCooldown` only persists the rate-limit count and the cooldown start time. Both names should describe what the code actually does, so readers don't have to work out their real roles.

`Dispatcher` in app.dispatch wraps a preferences DataStore built on the "settings" file. It is registered as a single in the Koin module and injected into `SettingsStore`, `ScanViewModel` and `RateLimitTest`. Its KDoc refers to a "merged Dispatcher.java" and a "kind 1" role. That explains nothing to a reader, and the name sits awkwardly next to the kotlinx.coroutines `Dispatchers` imported in the same files. I'll rename it `SettingsDataStore` and trim the doc. In `SettingsStore`, only the import and the constructor parameter type change. The `preferences` name and the field calls stay the same.

While I'm in `ScanViewModel`, `startCooldown` has a comment that says it is misnamed: it just writes count and timestamp, and (0, 0) clears both. I'll rename it `saveRateLimit`, reword its KDoc, and update every call site. I'll also drop the "kind 5" note from the `loadScanBitmap` doc. The Koin `single` binding and the `koin.get` in `RateLimitTest` need the new type, or they no longer compile. I'll grep the rest of the project for any remaining `Dispatcher` references or `startCooldown` callers. The existing rate-limit test should keep passing unchanged apart from the lookup type.